The message fragments each reach the app's managers through different, inconsistent paths. One goes through a manager hub, another calls the message manager directly, and one uses the account manager's listener methods. Meanwhile the app now exposes message callbacks on the timer manager and account-refresh listeners on the base manager. RecommendMessageFragment should register and unregister its message callback and refresh listener the same way as the other message fragments, and release its message page the same way, so the fragments stay aligned with the app's current surface.

Today RecommendMessageFragment registers its msgCallback with app.getManagerHub().getMsgManager().addCallback. Later it removes it with removeCallback. Its refreshListener goes to app.getAccountManager() through addListener and removeListener. In onDestroy it calls messagePage.recycle(). The sibling fragments, MyTimelineMessageFragment, AtMessageFragment and the anonymous ones, are all moving to one set of calls. Message callbacks go through app.getTimerManager().getMsgCallbacks() with register and unregister. Refresh and session listeners go through app.getBaseManager() with addListener and removeListener. The page is torn down with messagePage.release(). If this fragment keeps the old paths, it diverges from the others, and it probably stops compiling once the old accessors go away.

I map each call to its counterpart instead of adding a local wrapper, because the other fragments call the new accessors directly. The registration sites and their pairing stay where they are: the callback is registered where the broadcast receiver is registered, and the listener next to the 1103/1106 UI listeners. The unregistration still happens in both onDestroyView and onDestroy, the same as now. The register and unregister pair must now target the same getMsgCallbacks() object, or the callback could leak or fire after the view is gone. It is probably worth checking that a double unregister on that registry is harmless, since both teardown methods call it. The pendingRequests clearing, adapter.release(), and resetting lastPauseTime to -1 stay unchanged.

A test should pin down three things. After onDestroyView, a message event no longer reaches msgCallback. After destroy, a refresh event no longer reaches refreshListener. And onDestroy completes without error once messagePage has been released.